In the repair list fragment, scrolling past the last page and getting an empty page back only pops up a "未查询到辅料信息" toast. Paging never stops, so further scrolls keep requesting and toasting. An empty later page should quietly end paging and leave the shown list alone.

Today the observer in RepairFragment2 appends any non-empty result. An empty page 1 clears the shown rows and reveals the placeholder. An empty later page shows a toast and leaves noMore as it was. Per its comment, noMore is set only by appendRepairs after a non-empty page. So when the server runs out of rows on a later page, the end is never recorded, and the scroll loader probably keeps firing and toasting. The empty-later-page branch is the place to record the end, so it should set noMore = true in place of the toast. I am choosing this over adding a second check inside appendRepairs because the empty case never reaches that method. Page 1 behaviour stays as it is: it still clears rows and shows the placeholder.

The field's doc comment and the observer's comment both need updating to match. RepairFragment and RepairPopFragment get the same treatment for their empty later pages. A test should check that an empty page after a full page sets noMore, shows no toast and keeps the existing rows. It should also check that an empty page 1 still clears the rows and shows the placeholder.